The device-information helper in the util package is called DeviceInfo2, a name that says nothing about what it is. It also sits beside the unrelated model class DeviceInfo. Rename it to something descriptive so SDK-version checks read clearly everywhere. Behavior must not change.

In CameraStartTask.run, DeviceInfo2.getSdkVersion() decides whether the camera is opened here directly. Below 16 it opens it; otherwise the surface callback handles it. The helper's name is unclear. It also collides confusingly with jp.dranelio.jp_barcodereader.model.device.DeviceInfo, which BaseFragmentActivity and MyApplication import right next to it. I'll rename the utility class to DeviceInfoUtil, which matches the other util classes like CameraUtil and DateUtil. A second class or an alias would keep both names alive, so a straight rename is better.

This file only needs its import and the one call site updated. The < 16 threshold stays exactly as it is. The same mechanical update applies to CameraFragment, PreviewFrameCallback, VCardItem, BoardFragment, BaseFragmentActivity and MyApplication, including the getAppVersion, getMacAddressKey, getModelName and getOsVersion calls. Any other remaining references still need a project-wide search. A build that compiles is the main check. Branch behavior at SDK 15 and 16 should stay identical.